The deep-link handler in DeepLinking no longer compiles against the current core and deeplinking model APIs. Its two call sites still use the old forms. The newsfeed deep link still passes the widget flag under its old parameter name. The books deep link still looks up the filter-type label through the type class, not from the type value. Both should build again, and behaviour should stay the same.

DeepLinking builds a DeepLinkItem.Newsfeed from the article id and the from-widget query flag. It passes the flag as isFromWidget, but that constructor parameter is now named fromWidget. For books links it maps the path segment to a NewspaperFilter.BooksFilter.Type, with "recently-released" going to NEWS_RELEASES and anything else to ALL. It then calls NewspaperFilter.BooksFilter.Type.toStringId(type) to get the label resource. That helper is probably now an extension function on Type inside its companion object, since the OEM code is moving to the same style with isMultipleRSS. I import the extension and call type.toStringId(), and I rename the named argument to fromWidget.

Another option is to drop the named argument and pass the flag by position. I keep the named form because it reads clearly next to articleId. The values passed stay the same in both places, so link handling does not change. A test should check two things. A newsfeed URI with the widget flag set should give a Newsfeed item with fromWidget true. A books URI with "recently-released" should still resolve the NEWS_RELEASES label string.